In the manage-accounts list, the click handlers on each row and on its disconnect and delete buttons use the position the row had when it was bound. After rows are inserted, removed or moved, a tap can select the wrong account or send the wrong index to the disconnect or erase dialog. Taps should always act on the row's current position, and taps on a row that is no longer in the list should be ignored.

Right now onBindViewHolder captures `position` in three lambdas. One is the row click, which toggles `isSelected`, clears the previously selected row and updates `selectedPosition`. The others are the disconnect and delete buttons, which pass that index to `ssoManageAccountClickListener`, and the delete button also calls `notifyItemChanged`. If the list changes without this row being rebound, the captured index is stale. Selection then lands on the wrong item, and the dialogs get an index that no longer matches `account.login`. The fix is to read `holder.adapterPosition` inside each listener. If it returns `RecyclerView.NO_POSITION` (the holder is being removed or a layout is pending), the listener should return early rather than act on a bogus index. Rebinding every row on every change would also mask the problem, but it is costly and still leaves a window before the rebind.

The toggle-off case remains. Tapping the selected row clears `isSelected`, but `selectedPosition` still holds that index. I'm not changing that here, so I'll keep the comment accurate about it. `getItem(selectedPosition)` can also hit a stale index after removals, and whoever removes items probably needs to reset `selectedPosition`. That still needs a look. A test should remove an earlier item, then tap a later row or its buttons, and check that the dialog gets the index that matches the login and that the right row is selected.